The hymnal list screen can crash when the user leaves or switches away while the song list is still being built, and coming back before the first load has finished can trigger a reload against a list view that does not exist yet. The list should build and resume reliably whether or not the fragment is still attached, without crashing.

Right now onResume reloads from the DAO whenever `starting` is false. It builds a wildcard Song and refreshes the list. But `starting` can already be false while the first load is still running, before `lvHymnario` has been set up. A resume in that window would then work on a null list view. I want the reload to happen only once the first load has actually shown its list, so I also check that `lvHymnario` is non-null. I prefer that to adding another flag, because the list view itself is the most direct signal that the first load finished.

In the code that assembles the section separators (`theres1`, `theres2`, `theres3`), each separator name comes from `getActivity().getResources()`. If that code runs after the fragment detaches, `getActivity()` returns null and the string lookup crashes. I will resolve the three strings through the `activity` reference available in that scope. I still need to confirm that it is captured before the work starts and stays non-null. A test should cover a resume before the first load completes, and a detach while the list is being built. In both cases the separators should still carry the right names.